On the about-map screen, tapping the "more" link crashes the app when the device has no app that can open web links. Tapping it should fail gracefully and tell the user the page couldn't be opened, not bring the app down.

Right now the click listener on tvMore builds an ACTION_VIEW intent from the decoded link and calls startActivity directly. If nothing on the device can handle that URL, which is plausible with no browser installed or a browser disabled, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The URL itself comes from HtmlUtils.getFromHtml on item.getLink(), so an odd scheme could also leave no handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and call showToast with R.string.app_web_error. That gives a short message without a dialog. I still need to check that the string resource exists and that showToast is reachable from this activity, probably via LCEActivity. I could instead check resolveActivity before starting, but Android 11 package visibility rules make that check unreliable unless the manifest declares queries, so catching the exception is simpler and more robust. A test should start the link with no resolvable handler and assert the toast appears and the activity stays alive.